OrderDetailActivity no longer builds against the project's current helper packages. It still refers to the old price formatter, HTML formatter, API client and child-view lookup utility, and other screens (checkout, product detail, product list) are being moved to the consolidated helpers in the same pass. I want this screen moved to the same helpers with no visible change: prices show the same currency text, the edit-order flow sends the same market id and item ids, and a missing required view still fails naming that view's id.

Right now OrderDetailActivity pulls in PriceFormatter from formatting, HtmlFormatter from text, ApiClient from network and ViewFinder from viewutils. Each currency string is built with PriceFormatter.toCurrency: the subtotal with additions, the service fee, the delivery tax, the bold total inside the HtmlFormatter call, and the capture-up price. The edit-order path sets Cart.getInstance().wholeSaleMode to false, calls Cart.saveEditingOrder(order), refreshes the cart, and then calls ApiClient.instance.service().fetchMarketItems with the market id (falling back to the string "null"), the item id array and an OrderUpdateCallback. onResume clears the editing order with Cart.saveEditingOrder(null).

The problem is that these helpers have moved. The sibling activities now use app.format.PriceFormatter, network.HtmlFormatter and services.ServiceLocator, so this screen has to follow or it stops building against them. On the new PriceFormatter the call is format, not toCurrency. On the ServiceLocator API the market-items call is loadMixes. That means I rename call sites as well as imports. The argument lists stay the same: the stringified market id, the IntArray of ids, and the same OrderUpdateCallback.

For the binding lookup I use androidx.viewbinding.ViewBindings.findChildViewById, which is the stock view-binding helper and has the same (View, id) shape as ViewFinder. The other screens in this pass import app.ui.ViewBindings instead. I still need to check that the two behave the same and decide whether this file should use the project wrapper for consistency. Either way the lookup body stays as it is. id is reassigned before each lookup, every null exits the run block, and views that are checked but not kept, such as backInfoGerais, belowLine, toolbar and toolbarLayout, are still required. The root cast to LinearLayout is also unchanged. A blind search-and-replace of ViewFinder is fine here because every use has the same form.

The Cart calls are the one place that needs more than a rename. I switch saveEditingOrder to an explicit Cart.Companion qualifier, probably because it now lives on the companion object without a static bridge, while getInstance is still reachable unqualified. Both call sites need it: the one in the edit path and the clear in onResume. If I miss one, onResume either fails to compile or stops clearing the editing order. I have to compile to confirm which form Cart actually exposes. The alternative is adding a @JvmStatic on Cart. That touches a shared class for the sake of one caller, so I leave Cart alone.

Edge cases are mostly about keeping output identical. The zero checks on serviceTax and deliveryTax stay as they are, so for those two fees format is only reached for non-zero values. I still need to confirm that format produces the same currency text as toCurrency did, including the symbol and decimal separator, because the total is embedded in a bold HTML fragment. A null order still yields "null" and an empty IntArray. The new HtmlFormatter.fromHtml has to accept the same input and return something assignable to the TextViews.

For tests, I want the rendered subtotal, service fee, delivery tax, total and capture-up strings checked against fixed values, with zero fees taking the other branch. The edit flow should call loadMixes with "null" and an empty array when the order is null. The editing order should be cleared after onResume. Inflating a layout with one required view missing should still throw with that view's id.